StaffDetailsSubcomponentFactoryProvider still advertises the old StaffDetailsFactory type and imports Provider from a non-standard inject package. Consumers now expect the staff details activity's injector factory under its current app.di3 type through the standard javax.inject Provider. The mismatch breaks wiring with the rest of the di2 providers.

Today this provider implements inject.Provider parameterized with bindings.StaffDetailsFactory. Its get returns a fresh StaffDetailsSubcomponentFactory built from component.self, with no reuse. The sibling providers for staff details, StaffDetailsInjectorFactoryProvider and RepositoryProvider9, are moving to app.di3.StaffDetailsActivityInjectorFactory and javax.inject.Provider. So this one is the odd one out, and whoever injects it would get a type that no longer matches. The fix is to retarget the import, the generic argument and the return type of get to StaffDetailsActivityInjectorFactory, and to use javax.inject.Provider. I keep the construction logic exactly as it is.

I'm relying on StaffDetailsSubcomponentFactory implementing StaffDetailsActivityInjectorFactory. That probably holds, since the other providers return it under that type, but I still need to check it. The Javadoc should name the new type too. A compile-level check that get returns a StaffDetailsActivityInjectorFactory, and that it is a new instance on each call, covers the behaviour.